In the login thread, the field that holds the connection is named `callback`, but it is the client object that starts the session. That same object is handed to the activity as its connection manager, and the cancel handler closes it. The name misleads anyone reading the login flow or the cancel handling. Rename the field so it says what it holds. Behaviour must not change.

LoginThread keeps the CrClient it gets as `conn` in a field called `callback`. `run` then calls `startSession` on it with the session arguments, the "aMCU" tag, the device info and the app version. If the login succeeds and the thread was not interrupted, it assigns the same object to `activity.connectionManager`. Nothing about the object behaves like a callback: it is the client connection itself. The name probably dates from an earlier design and now only confuses. I'll call the field `client`, which matches its type CrClient, and not `connectionManager`, so it is not mixed up with the activity's field of that name.

The field has package access, so code outside the class can reach it. LoginCancelListener reads `login.loginTask.callback` and calls `close()` on it when `state != 0`. That call has to change in the same step or the build breaks. I'll still search the package for any other access to the old name. This is only a rename, so there is no new logic to test. A clean build, plus a login that is cancelled after the session has started, is enough to confirm the close still reaches the client.